The gender game's click listener declares every local it reads from `genderGameFragment.binding` as `X0.a_2`, a type whose meaning is unclear from its name. The other game click listeners are moving to the standard AndroidX `ViewBinding` type for the same fragment `binding` reads, so this listener no longer matches them. It may also stop compiling once the fragments' binding field is typed as `ViewBinding`. I want this listener to use the same, recognisable binding type as the rest of the game listeners. All click behaviour must stay exactly as it is today.

Today `GenderClickListener` reads `genderGameFragment.binding` (or `genderGameFragment2.binding` in the outer default branch) into locals typed `X0.a_2`. There are eleven of these locals, `bindingHolder` through `bindingHolder11`. Each one is null-checked with `e8.k_2.c` and then cast to `GenderGameBinding` to reach `container`. The declared type only serves as the static type of the field read. Every real use goes through the cast, so the type carries no behaviour of its own.

The need comes from the sibling listeners. `WordChooseActionClickListener`, `BrickGameClickListener2` and `CTThreeGameClickListener` are switching their holder locals from a project-local `BindingHolder` to `androidx.viewbinding.ViewBinding`. That probably reflects the fragments' `binding` fields now being typed as `ViewBinding`. I still need to confirm this on `GenderGameFragment` itself. If the field is `ViewBinding` and `X0.a_2` is not a supertype of it, these assignments fail to compile. Even if they compile, a reader has no idea what `X0.a_2` is. `ViewBinding` says plainly what the object is and matches the other listeners.

I write the type fully qualified as `androidx.viewbinding.ViewBinding` instead of adding an import. This file already refers to helpers by qualified name, such as `e8.k_2` and `d.a_2`, so the inline form fits. It also avoids touching the import block, which may still be needed for `X0` elsewhere in the file; that needs a look. The alternative would be to drop the locals and cast `binding` directly, or read the binding once into a single `GenderGameBinding`. That would change the shape of the code and the timing of the repeated reads and null checks. It is also more than this task asks for, so I keep each read, check and cast as it is.

Behaviour has to stay identical, and the tricky parts are ordering and bounds. In case 2131362022, `d.a_2.d` runs on the container, then the last child is removed, then `resetRound` runs. In case 2131362023 and the inner default, the same animation-then-removal happens without `resetRound`. Those removals use `getChildCount() - 1`, so the container must hold at least one child, as the existing comment notes. An empty container would throw there, and I am not changing that. The outer default does things in a different order: it removes `targetView` first, then calls `d.a_2.d`, then `resetRound`. Each null check still runs on every read, so a cleared binding still fails at the first check.

Nothing else in this file should need to change. I should check that `GenderGameBinding` implements `ViewBinding` so the casts stay valid. I should also check that `GenderGameFragment.binding` is declared with a type assignable to `ViewBinding`. Other listeners that still use the old type will need the same treatment to stay consistent.

A test should click each id path with a populated container. For 2131362022, it should check that the last child is gone and the round is reset. For 2131362023 and any id that reaches the inner default, it should check that the last child is gone without a reset. For the outer default, it should check that exactly the target view is removed and the round is reset. A further check should confirm that a null binding still throws at the first check, as before.